The widget providers and the drawing helper are full of redundant casts. An int is cast to Integer before boxing, a constant 8 is cast to float, and iterator results are cast to their own element type. These add noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In TempWidgetProvider_L, both loops over appWidgetIds take each int wid and write `(Integer) wid` before storing it in or looking it up in the HashMap<Integer, Boolean>. Autoboxing already does that conversion, so the cast does nothing. I plan to write `Integer widget_id = wid` instead. The map logic stays the same: the first loop puts true for every id, and the second sets false only when containsKey already holds the id. TempWidgetProvider has the same two loops and gets the same edit.

In MiscUtils, the RectF constructor has `(float) (8)` and `(int) (height - 8)`, and the iterator loops cast `i.next()` to String or Integer even though the iterators are already typed. I can drop those casts as well. I still need to check what type `height` is, because the `(int)` cast would truncate a float. No test needs new cases here. The existing widget and preference behaviour should simply still pass.